Two procedure classes carry misspelled names: "Applediamondcrdft" where "craft" is meant, and "Itemechant" where "enchant" is meant. The typos make the code hard to search and read. The classes should be spelled correctly, and every caller should still compile and behave as before.

Today the apple table menu's clickMenuButton runs ApplediamondcrdftProcedure.execute(player) when button id 0 is pressed. According to its doc comment, that procedure takes eight diamonds around an apple in slots 0 to 8 and produces a diamond apple in slot 9. The class is being renamed to ApplediamondcraftProcedure, so this menu's import and its call must use the new name. Without that, the build breaks. The logic and the button id stay the same; only the identifier changes.

The other typo is WaterApplePlayerFinishesUsingItemechantProcedure, which becomes ...enchantProcedure. Its caller, EWaterApplenhctItem.finishUsingItem, is updated together with it. The item's own class name also looks garbled, but it is probably referenced from registration code, so I leave it for a separate change. I still need to search the project for any other references to either old procedure name. No new test logic is required. A build should compile, and pressing button 0 in the apple table should still craft the diamond apple.